The popup and HUD classes use throwaway local names like t, s, t1, x, l, g and l1–l4 for the labels, slot groups and images they look up or build. A reader has to trace each one back to its find() path to learn what it holds, and the same letter often means different things in nearby blocks. I'd like these locals renamed to say what they are: the title label, the score label, a target slot, the cross/tick mark image, the play button's label, and so on. Nothing on screen or in event handling should change.

In FailDialog the title is looked up into a local called t. The constructor area and the "locale_change" case both set its text from bundle.get("fail"), reset the font scale to 1, then shrink it to min(380/prefWidth, 1). The "score" case puts the score label into s. The "target" case hides all three slots through t1 and then, per target, fetches an Image into x that shows either "x" or "tick_green". The nearby lines already use descriptive names: slot, kind and ntarget. So the short letters stand out, and x is easy to misread as a coordinate.

This is purely a naming problem, so I'll rename locals only. t becomes title, s becomes score, and the hiding loop's t1 becomes slot. That matches the slot already used in the second loop, and the scopes don't clash because each loop body is its own block. x becomes mark, since it holds either a cross or a tick. I'll leave the find() path strings such as "target/tN/x" alone, because those name actors registered elsewhere. Changing them would alter behaviour, not just readability.

One thing to check is that title and score are declared inside switch cases. In Java every case shares the switch's block scope. score is declared only in the "score" case and title only in the "locale_change" case, so there's no duplicate declaration inside the switch. The title in the setup method is in a separate method body. I should still confirm that no field named title or score gets shadowed in a way that matters. These are plain local reads of find() results, so probably nothing relies on such a field here.

The same cleanup applies to the sibling classes. In LevelPopup, l becomes playLabel in both places where the play button's label is fitted to 230, and g becomes slot in buildItems and the target builder. In GameHeader, l1 through l4 become scoreTitle, scoreValue, movesTitle and movesValue, progressBar1 becomes bar, and reg0 becomes emptyStar. In ItemBar, the slot group g becomes slot. Other popups probably follow the same pattern and need the same pass.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that the popups look and act the same. The fail title should still shrink to fit 380, short text should stay at scale 1, target slots should still toggle their visibility, and the mark should still switch between "x" and "tick_green" depending on whether v2 > 0.